Naming across the list adapters, custom views and mapped models is inconsistent: some use `fn` prefixes or `Instance` suffixes, some are Java-style setters, and fields like `photoURL` or `createdAt` don't match what they mean. The notification list should work unchanged under one consistent, idiomatic Kotlin naming scheme.

Today the notification adapter reads `fullPayload` and `emptyPayload` as properties on `NotificationAdapterItemDiffPayload` and stores them in its own fields. Each view holder, in `init`, calls `setBlurHash(blurHash)` on `notificationView` before registering the click callback. The payload type is moving to accessor functions, as in the subscription plan adapter, so I switch both fields to `getFullPayload()` and `getEmptyPayload()`. I keep caching them in adapter fields so diff code still compares against one stored full and one stored empty value. The view now exposes blur hash as a property, so I assign `blurHash` instead of calling a setter, still once per holder.

I am not touching the `fulListPayload` spelling or the bind logic. Other files need the same treatment: fragment constructor arguments, and the notifications mapper's target fields. A test should check that full and empty payloads still drive rebinding as before, and that the blur hash is set once per holder, not on every bind.